Fragments that use PropertiesListBaseBinding have no direct, typed way to inflate its layout. Each caller has to go through the generic data-binding utilities and cast the result. The binding should be inflatable by itself, both into a parent and standalone, like other generated bindings.

Right now PropertiesListBaseBinding is an abstract ViewDataBinding that only carries a constructor and its view fields, such as shimmerLayout. It has no static factory. So nothing ties the class to its layout, properties_fragment, and a caller has to know that pairing on its own. I'm adding the two usual static inflate overloads. One takes a LayoutInflater, a parent ViewGroup and attachToRoot. The other takes only the inflater, with a null root and no attach. Both delegate to ViewDataBinding.inflateInternal with R.layout.properties_fragment and a null component. Explicitly typing the generic call gives back the concrete binding type without a cast at the call site.

This needs the app's R class and imports for ViewGroup and LayoutInflater. The same pattern applies to the sibling bindings, each with its own layout except the two ImageBindings, which share image_view_fragment, so the layout IDs need careful checking. A test should inflate with and without a parent and confirm the binding's root comes from properties_fragment.